The adapters carry small bits of clutter: a bitmap local that is used only once in MallDiscountListAdapter, plus similar leftovers in other adapters. Tidy these away so the code reads more clearly. Every row must still look and behave exactly as it does now.

In MallDiscountListAdapter's getView, when the image file exists on disk, the code decodes it with BitmapFactory.decodeFile into a local Bitmap named bit. That local is used once, passed straight to ThumbnailUtils.extractThumbnail at 120 by 120 with OPTIONS_RECYCLE_INPUT. I can inline the decode call into the extractThumbnail argument. Once I do, nothing in the file refers to the Bitmap type, so its import goes as well. The decoded bitmap is still recycled through the same option, and the branch where the file does not exist stays as it is. A null decode result passes through exactly as before.

The same tidying applies to the other adapters. I can drop a redundant toString on getString in NewsAdapter. I can remove an unnecessary RatingBar cast, and its import, in PinglunAdapter. In WenzhengAdapter I can rename and trim the temporaries in getStrTime. In MallOrderAdapter the click listener can read the final position parameter directly instead of a copy. No test is needed beyond checking that the rows still render and respond the same way.